The order-report adapter that renders client orders in the RecyclerView is hard to read. The view created in onCreateViewHolder is held in a variable whose name has nothing to do with orders. The lists that collect each order line's product code, description, quantity, unit of measure and subtotal from the order XML are called prueba through prueba4, so a reader must trace every tag to learn what each list holds. I want these names to say what they contain. Rendering, parsing and displayed output must stay exactly the same.

Today, onCreateViewHolder inflates R.layout.item_client_order into a local named aideaForm, calls setTop(70) on it, and wraps it in a PedidosInterface. The name suggests a form for some unrelated feature, which is misleading in an adapter that shows orders. I will rename it to view, since it is just the inflated row. The setTop(70) call and the layout stay as they are.

The more confusing part is the branch that runs when pedidoSyncs is null. There it builds six lists of strings named prueba through prueba5, clears them, and parses an XML document with DocumentBuilderFactory. For each index it reads the text of the Codigo, Descripcion, Cantidad, UM and SubTotal elements into the first five lists. Any exception sets isDocument to false. After that, a loop bounded by the size of the first list builds a LinearLayout row with a TextView per field, and SubTotal goes through Double.parseDouble and formatea.format. Because the names are meaningless, it is easy to swap prueba2 and prueba3 when editing the row-building code and nothing would flag it.

I'll use names that match the XML tags: codigos, descripciones, cantidades, unidades, subtotales. I'm keeping them in Spanish to fit the rest of the file, which already uses pedidoSyncs, txtNomProd, txtCantProd and formatea. I considered collapsing the five parallel lists into one list of small line objects, which would remove the risk of the lists getting out of step. That would change structure, not just naming, and it would touch the parsing try block and its error handling. I'll leave it for a separate change so this one stays a pure rename that is easy to review.

prueba5 is also declared and cleared, but I can't tell what it is meant to hold. It isn't among the tags read in the loop, so renaming it would mean guessing its purpose. I'll leave it as is until I look at where else it is used.

Every reference has to move together. That covers the declarations, the clear calls, the add calls inside the try, the loop bound, which moves from prueba.size() to codigos.size(), and each get(i) in the TextView setup. This includes the subtotal value passed to parseDouble. The loop still uses the first list's size as its bound. One behaviour carries over unchanged: if a parse throws partway through a record, the lists can end up with different lengths. The later get(i) calls on the other lists could then fail. This rename neither fixes nor worsens that.

Since nothing behavioural changes, the main check is that the project compiles and no old identifier is left behind. A rendering test, if one exists or is added, should pin down the expected output. Given a sample order XML with known Codigo, Descripcion, Cantidad, UM and SubTotal values, each row should show those values in that order. The subtotal should appear formatted by formatea. This would catch an accidental swap of two lists during the rename.